The HTTP client module's bindings point at creator objects named only by position, HttpClientModuleHttpClientModuleClosure1x1 through 1x7. Reading the module, or a comment that cites one of them, gives no hint which object builds the Retrofit, the OkHttpClient, or which of the three interceptors. That makes the wiring hard to review and easy to mix up. Each creator should carry a name that says what it produces. The bindings themselves, their tags, and provider-versus-singleton scoping must behave exactly as they do now.

Today httpClientModule binds Retrofit.Builder and OkHttpClient.Builder with provider, so each request gets a fresh builder. It binds Retrofit, the three tagged Interceptors and OkHttpClient as singletons. The creators are internal objects implementing (NoArgSimpleBindingKodein<*>) -> T, and their KDoc already says what each one does. Only their names are opaque: 1x3 builds the Retrofit, 1x4 the request/timing log interceptor, 1x5 the common-head interceptor, 1x6 the body log interceptor, and 1x7 the OkHttpClient. The comment inside the common-head creator even has to cite "HttpClientModuleHttpClientModuleClosure1x3" to explain where the base url comes from.

I could inline these as lambdas in the module block. But the separate objects hold useful documentation, such as why the base url is AdActivity.initUrl's root and why the common-head interceptor comes first, so I keep them and only rename: RetrofitBuilderCreator, OkHttpClientBuilderCreator, RetrofitCreator, LogInterceptorCreator, CommonHeadInterceptorCreator, BodyLogInterceptorCreator and OkHttpClientCreator. Every reference has to follow: the seven bindings here, the comment in the common-head creator, and any other use of the old names in the project, which still needs a search. The tags, the binding types and the provider/singleton choice in this module stay untouched.

A test should build a Kodein with this module and check several things. Each builder lookup should return a new instance. Retrofit and OkHttpClient should each be the same instance on repeated lookups. Each of the three tags should resolve to a distinct Interceptor. The OkHttpClient's interceptor list should start with the common-head interceptor.